The enrollment screens are being moved onto a reworked shared API for navigation, the activity view model and vehicle-detail helpers. VehicleFoundFragment still uses the old calls and needs updating so it builds and keeps working. The authorize-VIN navigation and the ready/vehicle-details handoff before the legal step must behave exactly as before.

VehicleFoundFragment uses the older style in two places. In goToAuthScreen it navigates through a navController() helper. In navigateToEnrollmentLegal it calls setReady(true) and setVehicleDetails(args.vehicleDetails) on activityViewModel. The other enrollment fragments are being moved the same way: getHostActivity() becomes hostActivity, displayedName becomes getDisplayedName(), and the observable in EcoSplashFragment is renamed to vehicleDetailsLiveData. So the old setters and this helper are probably going away, and this fragment would stop compiling.

I'll navigate with androidx findNavController() and not look for some other wrapper. It is the standard extension, and this file already uses the androidx navigation args. For the view model I'll assign to the ready and vehicleDetails properties. I should check that these are plain writable properties and that they run the same side effects the setters did. I should also check that disableEnrollment still runs before navigation. A test should confirm that the authorizeVin direction still carries args.vehicleDetails, and that ready is true and vehicleDetails is set before the legal flow starts with the CONNECTEDEXISTINGUSERSP flow id.